In the cash-out password dialog of AgentCashPresenter, the local holding the formatted "¥ " price is named `string`. The name says nothing about what the variable holds, and it reads like a type name. I want a descriptive name so the span-building code is easier to read, with no change in behaviour.

Right now the dialog setup builds "¥ " plus PriceUtil.formatPrice(amountText) into a local called `string`. It wraps that in a SpannableString. Then it applies a 20dp AbsoluteSizeSpan over the first symbolLength (2) characters and a 40dp span from there to the string's length. The code works, but `string` hides what the value is. When you read `string.length()` as the end bound of the second span, you have to trace back to see it is the price text.

I'm renaming the local to `priceText` and updating its two uses: the SpannableString constructor and the end index of the 40dp span. This is a pure rename inside one method. The span bounds, the symbolLength of 2, and the sizes stay exactly as they are. It's local, so nothing outside the method can depend on the name. No new tests are needed beyond checking that the fee text still renders with the small symbol and the large number.